S3 transfers always go to an endpoint we choose ourselves. If no override is configured, that is a hard-coded China-partition host built from the token's region, always with path-style addressing. This replaces whatever the transfer client's own setup chose. It is wrong for any region the hard-coded host does not fit. The `liwei.s3` override should stay for pointing at a test or alternative server. Without it, the client should talk to S3 the way it normally would for the token's region.

In both places where S3Util builds the transfer utility from the context, s3Client and awsConfiguration, the next step always calls setEndpoint. It uses the `liwei.s3` system property, or falls back to "https://s3." plus s3Token.getRegion() plus ".amazonaws.com.cn". It also always forces path-style access through S3ClientOptions. The comment says build() has already set the region. So in the normal case we throw away the client's default endpoint choice for that region and substitute a guess that only fits the China partition. We also force path-style even where virtual-hosted style would be the default.

I will run both the endpoint and path-style settings only when `liwei.s3` is non-null. An explicit endpoint probably points at a local or custom S3-compatible server that needs path-style, so the two settings belong together. I won't try to fix the fallback URL. Any host pattern I build by hand risks being wrong for some partition, and the client already knows the correct endpoint for its region. An empty property value still counts as set, as before. Both call sites need the identical change, including the comment. A test should check that, with the property set, the client uses that endpoint with path-style. It should also check that, without the property, the endpoint is the region's default and not the `.amazonaws.com.cn` host.